Several Hilt fragment and dialog base classes, RoutesListFragmentBase among them, keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field whose name hides what it means: hiltContext here, hasActivityContext elsewhere. Give it one clear name everywhere so that getContext's null-return logic can be read at a glance.

Today initContext creates the context wrapper once and sets hiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. getContext then returns null when super.getContext() is null and hiltContext is false. Otherwise it goes on, which can hand back the first wrapper after a detach. The field really means "the get-context fix is disabled", but "hiltContext" sounds like "this context came from Hilt". Another class calls the same thing hasActivityContext. A reader of the condition can easily misread when null comes back. Renaming it to disableGetContextFix makes the guard read as "null unless the fix is disabled".

This is only a rename of a private field, so behaviour must not change. The flag still defaults to false before the first wrap and is still set only once. I'll make the same rename in every base class that has the pattern, and probably recheck the nearby comments, which talk about "the flag". A test should pin the existing behaviour: getContext is null when detached before the first wrap, and after a detach it returns the stored wrapper only when the fix is reported as disabled.